The main bottom-navigation screen is built on opaque short-named base classes and helpers whose meaning is unclear. The drawer toggle, the in-app update check and the permission launcher are written against the internals of those types. This makes the screen hard to read and breaks easily when any of those libraries change. Please move it onto the standard AndroidX and Play Core APIs and keep the same behaviour: notification permission prompt, drawer with a custom up icon, update-state listener tied to the page's lifetime, and location setup. The helper classes that act on the page must still be able to reach its state.

The page extends `k_2` and builds its launchers with `o(..., a_2(n))`. It checks notifications through `J_2(this).a()` and the rationale through `H0.c_2.x`. The rest is written against the private fields of those types. The drawer setup pokes `toggle.e`, `toggle.d` and `layout.E` by hand and syncs the indicator using the raw gravity 8388611. The update check digs into `appUpdateManager.a.a` and builds request objects itself. With no service connection it logs a -9 error, then hands the resulting task to `CallbackAdapter(ClickListener(this, 2), 10)`, whose behaviour is unclear. I can't maintain this, and every one of these lines depends on internal layouts.

My plan is to replace each piece with the public API it stands for:
- The base class becomes `AppCompatActivity`.
- The launchers become `registerForActivityResult`, with `RequestPermission` and `StartActivityForResult`.
- The notification checks use `NotificationManagerCompat.areNotificationsEnabled` and `shouldShowRequestPermissionRationale`.
- The drawer uses `ActionBarDrawerToggle`: indicator off, `setHomeAsUpIndicator`, `addDrawerListener` and `syncState`.
- `AppUpdateManagerFactory.create` becomes the lazy value.

For updates, I register `installStateListener` in onCreate and unregister it in onDestroy. I ask for `appUpdateInfo` and start a FLEXIBLE flow only when the update is available and that type is allowed. I could keep the hand-built request path and only rename things, but that would still depend on service-connection internals, so the public calls are the better choice. With no Play Store the info task fails, the success listener never runs, and the page carries on. The back press then closes the drawers through `closeDrawers()`.

Other classes have to move with this. `AlarmPermissionCallback` becomes an `ActivityResultCallback<Boolean>` and a bottom-navigation item listener, because it is passed to both the launcher and `setOnNavigationItemSelectedListener`. The handler class gets renamed to `InstallStateHandler`. It implements `InstallStateUpdatedListener` and launches `completeUpdate` in the lifecycle scope, and `completeUpdate` calls `appUpdateManager.completeUpdate()`. `DrawerClickListener` and the handlers are Java and read `page.drawerLayout` and `BottomNavMainPage.adsEnabled`. So I expose those fields with `@JvmField` and drop `private` on the lateinit ones. `prayerSettings` and `settingsFragment` become nullable fields rather than lateinit.

`PreferenceHelper` now lives in a different package. It exposes its preferences as `prefs` and offers `setLatitude`, `setLongitude` and `setLocationSet`, so every call site switches to those names.

I also need to align the drawer rows with `DrawerClickListener`'s case numbering. Share takes index 2 and rate-us takes 1. The default tab should use the id `navigation_dashboard`. I should double-check the menu resource, but that id is probably the one it defines.

The first-run path finishes early and leaves `drawerLayout` null. The toggle setup stays inside its try/catch, so that path is no worse than before. The "isFeched" and "showad" handling and the request-code-199 overlay stay as they are.

Tests should pin down three things:
- With notifications disabled on API 33+ and no rationale, the page launches the POST_NOTIFICATIONS request.
- The install listener is registered on create and unregistered on destroy.
- A flexible update flow starts only when an update is available and FLEXIBLE is allowed.

They should also check that each drawer row fires the intended action and that the dashboard tab is selected on start.